The device info screen shows "null" as the firmware version when the device's "version" property has no value. It should show the usual placeholder instead. Also, in non-Chinese locales, a location with no street renders as ",City". It should show just the city.

Right now the firmware row builds its text with "" + version.getValue(). When the value is null, that produces the literal string "null". The TextUtils.isEmpty check then passes, so the code goes on to parse "null" as a firmware string instead of showing the placeholder. The existing comment already admits this. I'll check getValue() for null before concatenating and map null to an empty string, so the isEmpty branch handles it. I'd rather do that than test the resulting string for "null", because a real value could in theory contain that text.

For the address, the non-Chinese branch joins street + "," + city without checks. When the reverse lookup gives an empty street, the text starts with a stray comma. If street is empty I'll use city alone. The Chinese branch simply concatenates, so it doesn't need this. A null city would probably still show up as "null". That needs a separate look.

Tests should cover:
- a null version value shows the placeholder;
- a normal version string is still trimmed as before;
- an empty street gives just the city;
- a non-empty street keeps the "street,city" format.